Tapping a cloud-document create or edit message in chat history mode does nothing today, so users reviewing old conversations cannot view those documents at all. The document should open read-only in history mode and stay editable in normal chat. Folders should still do nothing.

Right now `openCloudFile` only calls `IntentUtil2.openDocument` when the `DocumentInfo` is not a directory and `canEdit` is true. Both the create-doc and edit-doc branches pass `!historyMode` as `canEdit`, so in history mode the tap is dropped. The comments say this on purpose, but it is not what users want. Since `canEdit` is already passed to `openDocument` as its own argument, the editability choice can be handed to the viewer. I should not add a second, read-only call path.

So I am removing `canEdit` from the guard, keeping only the `isDirectory()` check, and still passing `canEdit` through. The javadoc and the inline comment on the create branch need to say the document opens read-only in history mode. I should check that `openDocument` really honours `canEdit=false` as read-only. A test should pin down three cases: history mode opens with edit false, normal mode opens with edit true, and folders never open.